The upload continuation class still refers to cryptic types and members: its base class, debug annotation, continuation type and resume method have names like a8.c, a8.e_2, y7.d_2 and l. The owner class is MyNetworkUtil, with its method called upload. The code should use the standard Kotlin coroutine types and the project's current repository naming, so it is readable and consistent with its sibling continuations.

UploadContinuation is the state holder for the suspending upload call. When resumed, it stores the result and sets the sign bit of state while keeping the lower bits. It then re-enters the owner's upload method with nulls for the two leading arguments and itself as the continuation. Today it extends a8.c, carries an a8.e_2 annotation, accepts a y7.d_2 continuation and overrides l. These names are unclear. They line up with ContinuationImpl, DebugMetadata, Continuation and invokeSuspend, which the info, query, stems and download continuations are moving to at the same time. The owner is being renamed to StemRepository, and its upload entry point to uploadMusic.

I keep the behaviour exactly as it is: the same stored fields, the same bit operation and the same re-entry arguments. Only the types and names change. I also leave the annotation values for class, file, line numbers and method untouched. StemRepository must actually declare uploadMusic with a matching signature, and that still needs a check. A test should confirm that invokeSuspend forwards into uploadMusic with this continuation and that state keeps its lower bits after the sign bit is set.